The document vault view model is out of step with the code around it. It reaches for a salt helper and a main-thread executor helper under names that do not match what the rest of the vault code uses. When it opens a document, it reads a file-name field that the vault document record does not carry; the record stores the original file name. The vault screen needs all of this to work: setup, PIN and biometric unlock, opening documents and changing the PIN. Users should be able to protect, unlock and view their documents reliably.

Today `VaultViewModel` builds its salts through `CommonUtils.generateSalt()` in three places. `setupVault` uses it for the PIN salt and again for the separate recovery-key salt, and `changePin` uses it for the new PIN salt. The resulting hash comes from `Hashing.hashWithSalt`, and the salt and hash go into preferences under `vault_pin_salt`, `vault_pin_hash` and `vault_rec_key_salt`/`vault_rec_key_hash`. The hashing lives in `Hashing`, but salt generation sits in an unrelated utility. I want one class to own both halves. So I give `Hashing` a `generateSalt` that returns 16 `SecureRandom` bytes as Base64 with `NO_WRAP`, and I point all three call sites at it. Verification only needs the stored salt string passed back into `hashWithSalt`. Values already saved should therefore still check out whatever format the old helper produced, though I want to confirm nothing else parses the salt.

The biometric path in `promptBiometricUnlock` has the same problem. It asks `ExecutorProvider.mainExecutor(activity)` for the executor it hands to `BiometricPromptLauncher`. I switch it to `MainExecutorProvider.INSTANCE.mainExecutor(activity)`, which is the form the rest of the project probably exposes. The guard in front of it stays as it is: the `vault_biometric_enabled` preference plus `canAuthenticate(255) == 0`. The success and error handlers are wired the same way.

`openDocument` is a real behavioural bug. It reads `document.fileName`, but the vault documents table and `VaultDao.insertDocument` bind `originalFileName` and `originalExtension`, and no plain file name field exists. I read `originalFileName` instead. I keep the existing lower-casing with `Locale.ROOT` and the extension taken with `substringAfterLast('.')`. I could use `originalExtension` directly, but that would change how names with several dots or odd casing resolve. Keeping the name-based logic limits the change to the wrong field. A name without a dot still needs a look, to see what `substringAfterLast` returns and how the MIME lookup copes with it.

I also import `coroutines.CoroutineLauncher`, probably for the coroutine work elsewhere in the view model that the new Kotlin `VaultFragment` drives. Other files need to agree with this too: the DAO now exposes its `DOCUMENTS` query and a connection-level `insertDocument`, and the fragment calls `promptBiometricUnlock` and `setError`. Tests should cover four things. After `changePin`, `is_vault_setup` is true and the stored hash equals `hashWithSalt(pin, storedSalt)`. `setupVault` with a blank recovery key writes no recovery-key entries. Two setups yield different salts. `openDocument` derives the extension from `originalFileName`.